OrderMethodDrawer no longer compiles against the current shared components. Our custom ModalBottomSheet and the selectable order-method row have renamed their parameters. The material3 sheet state API this drawer uses also needs an explicit experimental opt-in. The drawer should build again and look and behave as before. Selected items still get the highlighted surface colour, and the sheet still opens and closes with the `visible` flag.

Today OrderMethodDrawer passes `isVisible` to app.sheet.ModalBottomSheet. For each row it passes `backgroundColor`, which picks `surfaceSelected` or `surface` from ColorSchemeProvider depending on `isSelected.value`, and it also passes `isSelected`. It calls rememberModalBottomSheetState and works with SheetValue, but it declares no opt-in. The shared sheet and row components now use different parameter names, so these call sites break.

The smallest fix is to rename the arguments at the call sites. The sheet takes `visible`. The row item takes `containerColor` for the colour and `visible` for the selection flag. I keep the same selection logic and the same colour choices, so nothing changes visually. That row parameter is oddly named, and I'll confirm in its definition that it really drives the selected state. I could add an opt-in at file or module level, but I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself so the scope stays narrow. Other callers of these components probably need the same renames and should be checked. A quick preview or UI test should confirm that the selected row gets `surfaceSelected` and that dismissing still calls `onDismiss`.